The data-binding classes such as SearchTabsBinding2 inflate and bind through layout ids held in com.quadabex.magpie.AppResources.LayoutIds rather than the real generated resource ids. Each binding should point straight at its actual layout in com.quadabex.magpie.R.layout, for SearchTabsBinding2 the activity_multipart_choose_ug layout. Then inflate and bind use the same id the resource system assigns to that layout, and nobody has to keep a side table of ids in step with the resources.

Right now SearchTabsBinding2 passes com.quadabex.magpie.AppResources.LayoutIds.searchTabs in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a null root and one with a caller-supplied root and attachToRoot flag. The third is the deprecated bind(view, component), which calls ViewDataBinding.bind. The layout this binding belongs to is activity_multipart_choose_ug, so all three calls should use com.quadabex.magpie.R.layout.activity_multipart_choose_ug. I'm changing only the id argument. The null root, the attachToRoot passthrough, the casts and the explanatory comments stay as they are.

I prefer pointing at R.layout over fixing the constant inside AppResources.LayoutIds. The LayoutIds entry is one more place that can drift from the real resource id, and the bind path's unchecked cast only holds if the view really came from that layout. The same substitution goes across the other binding classes: WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and further ones. Each gets its matching R.layout name. PkUserBinding's comment still names PK_USER and probably wants updating. Whether AppResources.LayoutIds then still has other users needs a look before anything in it is removed. A test should inflate SearchTabsBinding2 through both inflate overloads and check the root came from activity_multipart_choose_ug. It should also check that binding a view inflated from that layout succeeds.